Several classes, including DeviceKeyCache, print caught exceptions through ThrowableExtension from a desugar runtime package instead of the standard Throwable method. That ties application source to a toolchain-internal class that should not be a compile dependency. Exception printing should work with plain Java APIs only.

In DeviceKeyCache, the address lookup and the create call both catch SQLException and hand it to ThrowableExtension.printStackTrace. The lookup then sets addr to null; the create leaves result false. The only reason to import com.google.devtools.build.android.desugar.runtime.ThrowableExtension is those two printing calls. That package is not a public API meant for app code, so relying on it is fragile. Calling e.printStackTrace() directly does the same job with nothing extra. I keep printStackTrace instead of switching to AppLog or android.util.Log. That keeps each catch block's output and control flow the same, and the change stays a pure dependency removal.

The same pattern turns up across the project. Some places use an import, and others, like EcgSegmentDao and FileCache, use the fully qualified name. Both forms need replacing, and every leftover import has to go, or the build still depends on the class. A project-wide search for the package name should come back empty afterwards. No new behaviour needs a test. A compile without that runtime on the classpath, plus the existing SQLException paths still returning null and false, covers it.